When fetching the pay log list fails, the pull-to-refresh or load-more spinner keeps spinning forever because the error is only logged. The list should keep its current items, the spinner should stop, and the user should see a brief "refresh failed" notice.

Right now requestPayLogs runs on a TaskExecutor thread, always asks for page 1, and on success sends a message with the given `what` code to the handler, which presumably stops the refresh indicator when it handles it. On any exception the catch block only prints the stack trace and posts nothing. The indicator on fragmentGameExpenseLvp is never stopped, and the user gets no feedback.

I could post a dedicated failure message code through the existing handleMessage switch. But that means a new constant and a new case, while the only work needed is stopping the indicators and showing a toast. So I'd rather post a small Runnable to the handler. That keeps it on the main thread without touching the message handling. I call both stopRefresh and stopLoadMore, since `what` could come from either gesture. I null-check fragmentGameExpenseLvp in case the view is gone by the time the Runnable runs, and I use ContextUtils.getContext() for the toast so it doesn't depend on the fragment being attached. The list data is left alone. A test should force the fetch to throw and check that both indicators stop, the existing items stay, and the toast appears.